Caption painters for status badges and labels are built through an odd helper, androidx.fragment.app.e_2.h, that takes the same style object twice. It lives in an unrelated fragment package and hides what is being made. The screens should build CaptionPainter directly from a single style, so the code reads clearly and no longer depends on that helper.

In HelpScreen, the Modding and Controller status buttons each get their CaptionPainter from e_2.h(style, style), where style is the current game cast to AbstractStyleParser. The same pattern turns up in other screens such as MapDataScreen, ScreenFactory, the admin panels, ClanScreen, HomeScreen and CommunityPanel, sometimes with a Theme instead. Passing the style twice says nothing about what the helper does, and a comment in ScreenFactory can only say "passing it twice as the helper takes it". Since the helper hands back a CaptionPainter, I'll call new CaptionPainter(style) with the single style at each call site instead of keeping the wrapper. I still need to confirm that CaptionPainter has a one-argument constructor taking the style, and that it behaves the same as the helper's result.

In HelpScreen this is a one-line swap for each button. The StatusButton modes (0 and 1) and the left and right alignment stay as they are. Files that used the helper through a fully qualified name, and do not already import CaptionPainter, need an import of app.advice.CaptionPainter. Files that imported e_2 should drop that import. After this, nothing in the app should still call e_2.h; I'll check for that. A test should confirm that each badge still renders with the same font and colours, and that the status labels still draw over their buttons.